A report design with Global visibility, saved while the user works at a yard scope through the normal create request, does not behave as expected. Either the save is not stored properly or a report definition built on it does not appear in the Report Definitions table at that yard. Users at lower scopes should be able to publish a globally visible design, attach a definition to it and see that definition listed. Adding a definition without choosing a design should be refused as a missing required field, because the table lists definitions by their design's scopes.

Today ScopeCoordinates.getScopeLevelCoord turns the level into an index into _coords, shifted past GLOBAL_LEVEL. For the global level that index is negative, so the method returns null. Its javadoc says so plainly: null for the global level and for levels deeper than the coordinate. A caller that asks a yard coordinate for its global-level key, to stamp a design of Global visibility or to filter by it, gets nothing back. My reading is that this is why a Global design saved at a yard fails to be stored as global, or why its definitions drop out of the table's scope filter. I should still confirm exactly which caller uses the value.

The cause sits in ScopeCoordinates, not in the report code. Any coordinate below global does sit under the global level, and the global level has a fixed id, GLOBAL_LEVEL. So the method should return GLOBAL_LEVEL when asked about the global level and _coords is not empty. I could special-case ScopeEnum.GLOBAL in the report design save path and in the table controller instead. That would fix only the report screens and leave every other caller of getScopeLevelCoord with the same gap. Fixing it in one place keeps the meaning of the method the same everywhere, and the javadoc needs rewriting to match.

For edge cases, the global scope's own coordinate has an empty _coords, so it still returns null there. That matches the old behaviour for the top scope and avoids claiming a parent key it does not have. Levels deeper than the coordinate still fall outside the index range and return null. Levels within range are unchanged. I still need to look at whether any caller relied on null for the global level meaning "unrestricted". Such a caller would now receive GLOBAL_LEVEL and might filter differently.

A server-side test in ReportDefinitionTableViewControllerSaTestSuite should switch the user context to the system user for yard YRD1111 and restore the login scope in a finally block. At that yard it creates a ReportDesign through CrudDelegate.requestCreate with REPDES_VISIBILITY_SCOPE set to ScopeEnum.GLOBAL, a min scope level of FACILITY, a max of YARD, a unique name and minimal XML content. It then creates a ReportDefinition pointing at the design's created primary key, with PDF output. Both responses must not have failed. After that, the reportDefinitionTableViewController bean's model must have rows and must contain the new definition's key. The test disposes the controller at the end.

On the desktop side, a test should press Add on Report Definitions, fill only the name and save. It expects a validation error containing the required-field message, then chooses a reporting entity and the design, saves, and finds the definition listed. It should close its main frame so the next test's login finds its own window.